In WalletAddBankCardViewModel, the failure handler for the bank-name list names its bean `balanceRecordBean`, which looks copied from another screen and misleads readers. The form-parameter list also uses a fully qualified `java.util.ArrayList` for no reason. Tidy both so the code reads clearly, with no change in behaviour.

In the `onFailed` callback for the bank-name list request, the view model builds a `WalletBankNameListBean`, sets its code and msg, clears `mLoadingLiveData` and posts the bean to `mBankNameListLiveData`. The local is called `balanceRecordBean`, which has nothing to do with balance records. It is probably left over from copied code and suggests the wrong type. I'll rename it to `walletBankNameListBean`, which matches the naming the withdrawal view model uses for its fallback bean. Earlier in the file, `bodyMap` is declared as `java.util.ArrayList<Pair<String, Any>>`. Kotlin already resolves plain `ArrayList` to the same class, so the short form is enough. The pairs are still added in the same order.

Both edits are pure renames and spelling changes. Loading is still set false before the bean is posted, and the request body keeps its order. No new test is needed. Any existing check that observers receive code and msg on failure should still pass without changes.